Dismissing the menu's popups sometimes leaves some of them on screen: when several are open, every other one survives. Also, after the menu's cards are replaced, the menu's own list of items still holds the old cards, so later reads of it disagree with what the grid shows. Every popup should close, and the item list should match the displayed cards.

In the popup-dismissal loop I walk `popContainer`'s children by index, and for each child tagged with a `Pop` I call `pop.remove(popContainer)`. When that removal takes the view out of the container, the later children shift down one slot. The loop index still advances, so the next popup is skipped. Rather than rewrite the loop to count backwards, I check `popContainer.indexOfChild(view) < 0` after the removal and decrement `i` only if the view is really gone. This also covers `Pop` types whose remove leaves the view in place. The `BoardPopItem` early return still happens after the decrement, so nothing changes there.

In the card-setting method, `adapter.setCards(cards)` updates the grid but not `items`. So I clear `items` and copy `cards` into it, guarded against null. That raises an aliasing risk: the adapter is built from `menuItems`, which is probably the same list as `items`. Clearing `items` would then also empty the adapter's list, or `cards` itself. To avoid that, I give the adapter its own `ArrayList` copy.

A test should open several popups, dismiss them, and check that none remain. It should also set new cards and check that `items` and the adapter hold the same contents.